Several coroutine bodies, including HandleVatRequiredAction's invokeSuspend, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and import the class only for that. This dead code clutters the bodies and invites unused-variable warnings. The bodies should be free of it, and their behaviour must not change.

In HandleVatRequiredAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then ResultKt.throwOnFailure rethrows a failed resume, and the body goes on to work with this.viewModel. The local is never read. The body never returns COROUTINE_SUSPENDED, so the local is pure noise, and the CoroutineSingletons import exists only to support it. The same pattern appears in many other SuspendLambda bodies in the project, such as the drop-points actions, FilterGroupClickJob and GoogleFailedCoroutine. I'll clean them all the same way so they read consistently.

The fix is to delete the local and the now-unused import. Nothing else needs to change. The throwOnFailure call stays first, so a failed resumption is still rethrown before any event is sent. Turning the body into a real state machine would be a bigger change and is not wanted here. A test should pin down two things: a failed Result passed to invokeSuspend still throws, and a normal call still sends the VAT event and returns Unit.